Several instrumented UI test classes (AuthTest, DataPageTest, ShellTest) each carry their own private copy of the same helper that fetches the activity's AppState view model from an ActivityScenario. ContractTest inlines the same lookup. The shared StandIn test object already does a near-identical lookup just to read the stage. This duplication means a change to how tests reach app state has to be repeated in every class, and the copies can drift. I want one shared way for tests to get the AppState for a running scenario, used consistently across the suite.

Right now AuthTest, DataPageTest and ShellTest each define a private state(scenario) that declares a lateinit AppState, assigns it inside scenario.onActivity via ViewModelProvider(it)[AppState::class.java], and returns it. ContractTest does the same two lines inline. StandIn.stage does the same provider lookup inside onActivity, with a STARTING default, and returns only the stage. So there are five copies of one lookup. Each of these classes except AuthTest imports ViewModelProvider only for this. AuthTest already calls StandIn.stage for its stage checks.

The natural home is the StandIn object, since every test already goes through it to launch scenarios. I'll add state(scenario) there with the exact same body as the private copies. Then stage can simply read state(scenario).stage. That drops the STARTING fallback, but onActivity runs synchronously on a live activity, so the lateinit is always assigned before it is read. This matches how the tests already behave. I prefer a shared function over a base test class because these classes use different rules and setups (createEmptyComposeRule, companion-object server start, @After closes), and an inheritance chain would couple them for no gain.

Next I replace every call site with StandIn.state(...). That covers the waitUntil error checks and the workspace assertion in AuthTest, the val state lines in DataPageTest and ShellTest, and the nested open(link) helper in the deep-link test. I also drop the now-unused ViewModelProvider and ActivityScenario imports where nothing else needs them. DataPageTest still uses ActivityScenario elsewhere, so that import stays. No behaviour should change. The existing suite passing unchanged is the check, especially the stage waits that now route through state.